Some static fields and arrays in the poem-list screens have meaningless names: `ss`, `sss`, `item_qete`, `item_qeteeeeeee`, `faaaal`, `gggg`, and misspellings such as `tree` and `fuor`. This makes it hard to see which value picks the poem a reader screen opens. Rename them to say what they hold. Behaviour should stay exactly the same.

In qaside_list, the static `ss` holds the 1-based index of the chosen qaside. The item click listener sets it to pos+1 just before it starts qaside. qaside uses it to build the resource name "raw/qaside" + ss and saves it in instance state under "ss". The list array is called `item_qete` even though it holds the three qaside opening lines. That name is a leftover from the qete screen and is misleading. I'll rename the static to `piece`, which fits because it selects a single poem. I'll rename the array to `item_qaside`. The `i<=2` fill loop and its comment stay tied to the three entries.

The rename has to reach every reader and writer. That means qaside (including the saved-state key, which becomes "piece"), folderViewAdapter, and the matching `ss` fields in qete_list and roba_list, so the naming stays uniform. qazal_list's `sss` becomes `fromList`, and `MainActivity.faaaal` and `favorite_show.gggg` get clearer names too. The tests that set and reset these statics, the restore helper and ReadersTest, must use the new names. Restore tests should confirm that the poem number still survives recreation under the new bundle key.